Server return codes (0, 406001, 406002, 406003) and the register/forget screen modes (1 and 2) appear as bare numbers in LoginActivity and several other screens. It is hard to tell what each value means, and easy to mistype one. The meanings should be named once and shared, so every screen reads clearly and stays consistent when a value changes.

Right now LoginActivity passes "type" as 2 to open RegisterOrGorgetActivtiy in register mode and 1 for forgotten password. It switches on getRetCode() with case 0 for success and case 406003 for a wrong password. The same literals recur elsewhere: 0 as success in ModifyPwdActivity, FootprintActivity, MyApplication, MyActivity and ChangeMyInfoActivity, and 406001 and 406002 for existing user and bad SMS code in RegisterOrGorgetActivtiy. Nothing ties a number to its meaning. If the sender and receiver of the "type" extra ever disagree, the screen opens in the wrong mode without any error.

I'll move these into compile-time static final ints in the utils package (Constant), so they still work as switch case labels. A runtime lookup or an enum would not, at least not without restructuring each switch. Every screen that uses them has to import and use the shared values, and that includes the getIntExtra default in RegisterOrGorgetActivtiy. The numeric values must stay exactly the same, because the server and the existing intents depend on them. A test should check that success, login password error, and register versus forget each still route to the same branches as before.